The callback interfaces (ErrorHandler, Refreshable, ResponseListener and their siblings) are imported from several different packages across the fragments: app.listeners, app.football.listeners, plain listeners. Each fragment also names its load-completion callback differently (populate, parseTable, onDataLoaded). The BravoVik leaderboard fragment is out of step with the shared callback package and the renamed standings fields. It should import the shared callbacks, implement the common load-completion method, and use the current field names on its standings rows. Until then it does not build against the unified contract, and the screens keep diverging.

BravoVikFragment extends IndexableStickyListFragment. It implements Refreshable and the response/error callbacks from app.listeners. Its load-completion method is populate(JSONObject). When a cached response exists, populate is called directly instead of issuing a request. That method drops results if the view is gone or the response is null. It then builds a list: if activeUser is set, the signed-in user's StandingsItem comes first with rowType 0, followed by the bravoVik entries with rowType 1. Each row carries the social profile image in profileImage.

The cause is a project-wide consolidation. The callback interfaces now live in a single callbacks package, and ResponseListener's method is probably now onLoaded(JSONObject). Other fragments are moving the same way: LeagueTableFragment's parseTable and TeamHistoryFragment's onDataLoaded both become onLoaded. The standings row type also appears to have renamed rowType to sectionId and profileImage to imageUrl. That likely happens in StandingsBase, which I still need to check. This fragment has to follow, or it won't compile.

I'm keeping this a pure rename rather than adding an adapter or keeping populate as a delegating alias. An alias would leave two names for one contract, which is the divergence being removed. The cached path has to call onLoaded too, so that cached and network results go through the same method. Behaviour stays as it is: the null and detached-view guard, the ordering with the user first, and the lack of a check for the user also appearing in bravoVik. I'm only updating the comment that describes the section ids, to use the new field name. The JSON keys read (social_profile_image, social_username, usercountry and the rest) do not change.

Other things to change or check: TopVoterAdapter and any sticky-header logic that reads rowType or profileImage must switch to sectionId and imageUrl. Any other caller of populate on this fragment needs updating. A test should pin down three things. A cached response should produce the same list as a loaded one. With an active user, the first item should have sectionId 0 and currentUser true, and the rest sectionId 1. imageUrl should carry the social_profile_image value. Calling onLoaded with null, or with no view, should leave the list untouched.